In the percentage answer field, numbers typed in locales whose grouping separator is not a comma, or whose decimal mark is not a period, are not cleaned or reformatted correctly. For example, a German-style "1.234,5" fails to parse. The field should accept numbers written with the user's locale's own separators and format them consistently, as it already does for comma-grouped, period-decimal input.

Right now, before formatting `amount.value`, the code strips commas that sit between digits using a lookaround regex hardcoded to ",". It then calls `toDouble()` and passes the result to `formatter.format`. `toDouble()` accepts only "." as the decimal point. So in a locale like German, the grouping "." is never removed and the decimal "," is treated as grouping. "1.234,5" therefore turns into something that either throws `NumberFormatException` or parses to the wrong value. The root cause is assuming English separators while formatting with a locale-aware `formatter`.

I take the separators from the formatter itself. I cast it to `DecimalFormat` with `as?` and read its `decimalFormatSymbols`. I build the grouping pattern from `groupingSeparator`, wrapped in `Pattern.quote`, because the separator can be "." or another regex metacharacter. After stripping grouping, I replace the locale's `decimalSeparator` with "." so `toDouble()` works. If the formatter is not a `DecimalFormat`, I fall back to ',' and '.', which keeps the current behaviour. The existing lookahead requiring a digit plus one more character stays as it is. One edge case is locales whose grouping separator is a non-breaking space. The earlier space check only tests for a plain " ", so this probably needs a look. Tests should cover en-US "1,234.5", de-DE "1.234,5", and a fallback case.